One catch-all runnable serves both the news list, to open a web page through the menu coordinator, and the web view fragment, to share a URL. Menu state is turned into navigation actions through a member of a general selector mapper. Readers cannot tell from a call site what will happen. Each job should have its own clearly named piece, with unchanged behaviour.

Today `MenuFlowCoordinator` hands `NewsListFragment` a `TaskRunnable(this@MenuFlowCoordinator)`, and `WebViewFragment` builds `WebShareView` with `new TaskRunnable(this)`. One class takes two very different hosts and does different work for each, probably by checking what it was given. The menu state stream is mapped with `SelectorMapper.menuAction` before it reaches `MenuNavigationConsumer`. I will split the runnable into `OpenWebViewTask` for the coordinator and `ShareUrlTask` for the web view fragment. I will map the state with a dedicated `MenuFlowMapper` object passed straight to `.map`. I will keep the `observeOn` main-thread hop and the dispose-on-stop lifetime exactly as they are.

I prefer separate types to a mode flag on the old runnable. Each host then only receives the behaviour it needs, and the compiler stops any mix-up. Before I delete `TaskRunnable` or `SelectorMapper`, their other users still need a look. Tests should check that tapping a news item still opens the web view through the coordinator. They should check that sharing from the web view still sends the current URL. They should also check that each menu state still maps to the same navigation action as before.